The local variables in VccService.getVccList carry unclear names with numeric suffixes, such as u_1, sUrl_2, vHeaders_1 and t_1. They make the method harder to read and review than it needs to be. Please give them plain, descriptive names. Behaviour must stay exactly as it is: the same URL, the same headers, the same request, the same error logging, and the same null return on failure. This is a readability cleanup only.

getVccList loads the UserProfile through AppPreferences and builds the request path with String.format from -1, the passport number and the load mode. It then puts a Base64-encoded Authorization value and a JSON Content-Type into a JSONObject and sends a GET through HttpUtils.sendRequest. Any exception is caught, logged through AppUtils.logErrorWithMessage along with internet reachability, and the method returns null. The logic is fine. The trouble is that the names u_1, sUrl_2, vHeaders_1 and t_1 have suffixes with unclear meaning, and they hide what each value is.

I'll rename them to user, sUrl, vHeaders and e. sUrl and vHeaders keep the prefix style the method already uses, so the change stays small and nothing else in the style shifts. The parameters, the format string, the header keys, the log message "getVCC list " and the null return all stay as they are. All these names are local to the one method, so no caller is affected. I only need to check that none of the new names clashes with another variable in the same scope.

Since behaviour must not move, a test is mainly a guard. For "X1" with load mode 2, it should assert that the requested path ends in "/guides/-1/segments/X1/2/vcc". It should check that the Authorization header is the Base64 of the token's UTF-8 bytes and that the method is GET. It should also force an exception and check that null comes back and the error is logged.